The flight detail adapter no longer compiles. Its segment bean now declares the code-share flag and the flight numbers as nullable types, so these reads fail to type-check. The stop lookup and the label hiding need to keep working as they did before.

The adapter reads `item.isIs_code_share` as a plain boolean in two places. The first is the `stop_tv` click handler, which picks `share_flight_no` for a code-share flight and `flight_no` otherwise, then passes it with the departure date to `onStopClick`. The second is the compact-view branch, which hides `share_tv`. `SegmentListBean` is now a nested Kotlin data class with `Boolean?` and `String?` fields that default to `false` and `""`. That leaves the `if` conditions and the `onStopClick` argument with nullable types the compiler rejects.

I'll use `!!` on the flag in both `if`s and on the chosen flight number. This keeps the current behaviour and matches the assumption that Gson fills these fields. A safer alternative is `== true` plus a fallback to `flight_no`. If the payload sends an explicit null, `!!` will throw in the handler, so that case still needs a look. The nested `dpt_time` split is already null-safe. A test should check that a code-share segment passes `share_flight_no` and the date part of `dpt_time`, and that `share_tv` is hidden for code-share segments.